Several job tests each keep their own private copies of the same small helpers. One reads a view's text by id, one idles the main looper, and there is a one-liner that turns notifications on so that toasts show. In RelationJobTest this is a private `text(View, int)` that casts to TextView and reads its text. The copies are identical, and they drift as each test file grows. I want the tests to use one shared set of these test utilities, so every job test reads view text, idles the looper and enables notifications the same way. New tests should then need no boilerplate.

RelationJobTest has a private static `text(View root, int id)` that finds the view, casts it to TextView and returns its text as a String. It uses it in its `Backend.await` conditions and assertions: the tab captions "历史雇主(1)" and "猎人家族(2)", the cooperation date on an employer row, and the nick, ID and masked task value on a family member's page. RecommendJobTest and MailboxJobTest carry the same `text` helper, plus a private `idle()` that idles the main looper. RecommendJobTest and PersonalCentreJobTest also switch NotificationManager notifications on inline through shadowOf. The need is plain duplication, not a bug in behaviour.

The tests already lean on `Backend` for shared test plumbing such as `row`, `await`, `tapRow`, `toast` and `signIn`. That makes it the natural home, rather than a new base class that every test would have to extend. So I give `Backend` a static `text(View, int)` with the same contract, and I point every call site at it. After that, RelationJobTest no longer needs its TextView import, and its behaviour does not change. The other job tests get the same treatment: `Backend.idle()`, `Backend.notificationsOn()`, and in PersonalCentreJobTest the drag helper and a predicate-based `Backend.find`.

One thing to watch: PersonalCentreJobTest already calls `Backend.text(picker, String)`, which probably returns a view matched by its text. So the new `text(View, int)` has to be an overload with a different return type. That works in Java because the parameter types differ, but I must keep the string-lookup variant intact. The helper should keep the old cast semantics: a wrong id still fails with a null pointer or class cast, just as before. Lambdas in `await` must keep calling it freshly each poll, so no caching.

There is nothing new to assert. The check is that these job tests still pass with unchanged assertions, including the await on the employer tab count and the member nick. It is also worth compiling the whole test source set, to confirm that no other test still relies on a removed private helper or import.